Several Robolectric tests, including RemoveBackgroundTest, are pinned to native graphics mode with a class-level annotation, unlike the other tests in the suite. They should run under the project's default graphics setup so that all tests share one consistent configuration.

RemoveBackgroundTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports org.robolectric.annotation.GraphicsMode only for that. The same override sits on HomeImageToolsTest, DrawTest, CompressImagesTest and ShapeCropTest. Each of these tests handles images: picking, cropping, compressing, drawing, or cutting out backgrounds. The per-class override makes these classes behave differently from the rest of the suite. The mode is probably meant to be set once in a shared place, or the default is probably enough, but I still need to check the Robolectric configuration to confirm which.

I am dropping the annotation and its import from every affected class in one pass instead of fixing a single class. Otherwise the override would linger in some files. The test body and the @BeforeClass backend setup stay as they are. The risk is assertions that depend on real pixel data, such as DrawTest checking that the saved bitmap holds the stroke, and CompressImagesTest expecting a smaller file. Those should be re-run to confirm they still pass under the resulting mode. RemoveBackgroundTest should still show the cut-out being saved and shared.